Several callers still reference the slider helpers under an old class name and old method names, such as `percentSlider`, `leadingIcon` and `updateSliderValue`. They no longer match what the retouch slider code exposes, so the camera filter-strength slider and the other callers fail to resolve. All callers should point at the current helpers, with no change in behaviour.

In AnimatedContentLambda, the filter-strength branch builds a full-width modifier padded by `DimensTokens.horizontalPadding`. It then calls `SliderUi.percentSlider` with the strength, the value callback, the fixed label string, that modifier and flags 3456. The slider helpers are top-level functions, so Java sees them on the `SliderUiKt` facade under their real names: `PercentSlider`, `GradientSlider`, `getCheckIcon`, `updateValueFromDrag`, `applySnapFeedback` and `closeSuppressed`. The lowercase `percentSlider` matches neither, and `SwitchableContentLambda` already spells it `PercentSlider`.

I could add a `SliderUi` shim that delegates to the facade. That would leave two names for one set of functions, so I am retargeting every caller directly instead. Beyond this file, that covers the drag, range and indicator lambdas, the image and guide icons, and the cache writer. Probably `leadingIcon` maps to `getCheckIcon` and `updateSliderValue` maps to `applySnapFeedback`. Whether those are true equivalents still needs a look. Tests should confirm that the strength slider still gets the same label, modifier and flags, and that drag updates still reach the callback.